The app-settings handler for the MBS Flutter host still builds its reply from the old app component container. Its session, user, locale, config, translation and API values need to come from the same cross-platform sources the rest of the Flutter bridge now uses. Flutter should get a consistent runningConfig, httpConfig, userData and themeVariant whichever host it runs in, with the base URL taken from the build's resources. The theme should resolve to "dodot" for the Spain and Portugal markets and to "pampers" otherwise. The keys and shape of the reply must not change.

Today `handleAppSettings` on `MbsFlutterHost` fills `userData` with `authToken` and `id` from `appComponent.session` and `appComponent.userRepository`. It builds `runningConfig` from `appComponent.localeProvider`, `configProvider.programCode` and `translationProvider`, and `httpConfig` from `configProvider.baseUrl` and `apiConfig.azureApiToken`. `resolveEnvironment` reads `configProvider.environment.name`. `resolveThemeVariant` returns "pampers" only when both `isDodotMarket` and `isDodotFlavor` are false. The MPF activity's settings listener and the eligibility and profile helpers are being moved onto `crossPlatformViewModel`. If the MBS handler stays on `appComponent`, the two hosts pull the same settings from different places, and it probably stops compiling once the old container is retired.

I'm mapping each value onto the view model so it matches the MPF listener field for field. The token comes from `pgAccountManager.userToken`, the id from `segmentApiManager.userId` and the locale from `defaultLocaleProvider.resolveLocale()`. The program code becomes `configurator.defaultCountryCode`, the translation locale `translationProvider.locale` and the subscription key `remoteConfigs.azureApiToken`. The base URL comes from `context.getString(R.string.base_url)`, which needs the `R` import from `com.pg.clubpampers.android.pl`. I'm copying the MPF side's sources rather than finding separate accessors for MBS, because the aim is that both hosts report identical config.

The environment mapping only changes where it reads from, now `configurator.environment.name`. Its `when` ordering stays as is, so a name containing both "UAT" and "PROD" still yields "uat", and an unmatched name falls back to "debug". For the theme, the two Dodot flags become `configurator.isSpain` and `configurator.isPortugal`. The rule is the same: "pampers" only when both are false, "dodot" if either is true. I'm updating the KDoc to name the markets. Whether country flags cover everything the old flavor flag did is something I still need to check against the configurator.

Elsewhere, the eligibility code now writes callbacks to `BridgeRegistry.getInstance().mbsHost`, and any other `appComponent` reads on `MbsFlutterHost` probably need the same migration. A test should check the reply's keys and nesting, that each field comes from its new source, and that `baseUrl` equals the string resource. It should check the environment mapping for the UAT, PROD, both and neither cases. It should also cover all four combinations of the Spain and Portugal flags for `themeVariant`.